In the order list, an order whose total comes to zero, or that has no sub-order list, can show the wrong details. When a recycled row is reused, it keeps the previous order's amount text, pay button and sub-order items. Each row should show only its own order's data, with no leftovers from earlier rows.

In the adapter's bind logic, `money` is summed from the sub-orders. Only when `money > 0` does the code set `moneyView`'s text and decide whether `submitView` is visible. The comment even says that for a zero total both are left untouched. The sub-order `subRecycler` likewise gets a new adapter only when `getSub_order_list()` is non-null. Because RecyclerView reuses view holders, the untouched branches keep whatever an earlier order put there. A zero-total order can then show another order's amount and a live pay button, and an order with no sub-orders can list someone else's items.

The fix is to give each of these conditionals an else branch that resets the views. In it I clear `moneyView` to an empty string, set `submitView` to GONE, and set `subRecycler`'s adapter to null. I also rewrite the comment so it says what happens for a zero total. The type-1 override that runs last still wins, so it needs no change. A test should bind a positive-total row and then rebind the same holder with a zero-total, null-sub-order item. It should check that the amount text is empty, the button is gone and the nested list has no adapter.